A template's to-do result step should let users tick off to-dos. Today, checking a to-do only works when the host screen is TodoListFragment. On the new result step it breaks on a cast. Checked to-dos there should store that step's configured completed state.

In GoalToggleListener's default branch, the owner is the list of ScreenResult23Model and the data is the toggled item. The code casts target straight to TodoListFragment and writes its activeState into the matching item when the box is checked, or 0 when it is unchecked. The new to-do result step, ScreenResultFragment, draws its rows through ActionDispatcher kind 18 and probably wires this same listener. With that target, the hard cast throws ClassCastException. Even if the cast passed, the step has its own notion of "done", completedState, which reads completed_state from the step's params and falls back to 1.

I'll pick the checked state with a safe cast: ScreenResultFragment's completedState first, then TodoListFragment's activeState. Any other target still fails the cast, as it does now. I'm keeping this inside the listener rather than adding an interface to both fragments, which keeps the change small.

Unchecking still stores 0. An item missing from the list still makes indexOf return -1 and the write throw. Tests should pin down the checked state for each fragment, including the default of 1 when no completed_state is given.